When a link-mic cancel or stop request fails after the anchor has already closed the connecting panel, the anchor never hears about it. The failure callback crashes or silently drops the toast, because the dialog is no longer attached. The anchor should still see the "cancel failed" or "stop failed" toast with the server message, whether or not the panel is still open.

Today the cancel and stop callbacks in EcLinkMicConnectingDialog build their toast text with the fragment's own getString. That resolves through the fragment's host, so it works only while the DialogFragment is attached. The network answer comes back asynchronously. If the anchor has dismissed the panel in the meantime, the fragment is detached and getString throws. The error toast never appears, and the success path's toast can fail the same way. The same pattern exists in EcLinkMicOperateDialog's apply-failure callback, so that one needs the same fix.

The callbacks already hold rootView, so I'll resolve the strings through rootView.getContext(). The view keeps its context after the fragment detaches. That is less invasive than keeping a separate application context, and less fragile than checking isAdded() and dropping the message, which would hide the failure we want reported. An edge case: rootView must have been created before the request is sent. It is, because the buttons that trigger cancel and stop live in it. The log lines stay unchanged. Tests should hold back the network reply, close the dialog, and then release the reply. They should assert that the dialog fragment is gone and that the failure toast with the server message was still shown, both for apply and for cancel.